After an account update or a QA risk submission, the user that comes back from reloading the account can lack the tokens the app already has stored. These flows should hand back a user that keeps the stored tokens, so later authenticated work and saving the user do not lose them.

In MultiCaseFunction, case 1 (the account view model) and case 2 (the QA view model) both start from `repository.load()`. Case 1 chains a `LocalUserFallback` holding the local user and maps the result through `UpdatedUserMapper`. Case 2 passes the result to a `FallbackRiskFunction` built from the incoming `riskInfo`. Whatever `load()` emits is probably the server account alone, and that account carries no tokens. The repository already has `userStreamWithCredentials`, which zips `fetchCredentials()` with the stored user, copies the local token onto the remote user and then saves it. So the fix is to call `getUserStreamWithCredentials()` in both cases rather than add token copying inside each function.

The same change is needed in ConditionalFunction and ConnectionFunction, which use the same pattern, and any other `load()` callers still need a look. The null checks on the view model, local user and risk info still run before any repository call. A test should check that, after each flow, the resulting user has the token of the locally stored user even though the server response has none.